Two handlers that react to the customization-change broadcast keep the auto-launch-hidden flag in a local variable named with the "m" prefix. That prefix marks member fields, so readers may take a plain local for a field. Both handlers should use ordinary local naming, with no change in behaviour or log output.

In onHandleIntent, the service reads the reason extra and asks CustomizationSettings whether the auto-launch option should be hidden. It stores that answer in a local boolean called mIsAutoLaunchOptionHidden, logs it, and uses it in the FOTA_UPGRADE check before forcing the "auto_launch" preference on. The receiver's onReceive does the same thing under the same name. The "m" prefix is the project's convention for member fields, so here it misleads. The log text already says isAutoLaunchOptionHidden, so renaming the variable to match also lines it up with what is printed.

I am only renaming, not promoting the value to a real field. The value is read fresh on every call, and the service comment says it must be re-checked because the hide option can change between the broadcast and the work running. Caching it in a field would go against that. Every use is inside each method, so the rename is local to the two files. Behaviour and log strings do not change, and a null extra still fails the check. There is no new logic to test, so it only needs to compile.